The test embeddedImageIsShownThenDownloadedAndViewed in PushMessagesTest delivers a push message with an embedded PNG and then shows, downloads and views the image. Under the default Robolectric graphics it probably does not exercise real image decoding. We want this test to check real bitmap handling, so image display regressions get caught.

The test sends "New plan {img:pic.png,data:" plus a PNG payload, sets up GCMmessageActivity and checks that the image shows and can be downloaded and viewed. Robolectric's legacy graphics shadows probably fake bitmap decoding instead of really decoding the PNG bytes, so the image path is only half-tested. That can give false passes, or fail on dimension or pixel checks, depending on what the later assertions read.

I'll turn on native graphics for just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE). Doing it per method, not per class or through a global config, keeps the other tests in PushMessagesTest on their current behaviour and start-up cost. Only the annotation import is needed; no production code changes. The test should still pin down that the decoded image appears in the activity and that the download and view steps work on a real bitmap. Native graphics may require a recent enough Robolectric and SDK level, which I still need to check.